The delivery-driver waiting screen launches three follow-up screens (delivery summary/rating, delivery tracking, and the main screen) using bare numeric request codes, and then matches those same numbers in its result handling. The numbers are repeated in several places with nothing but comments to say what they mean, so a typo or a future edit could quietly break the retry-after-background logic. I want each request code to have a single readable name used everywhere it is sent or checked, with no change to what the screen does.

Today this activity calls startActivityForResultJustOnce with the literals 29, 40 and 43. It uses 29 for the delivery summary intent, both on the first attempt and on the retry in the resume path. It uses 40 for the tracking intent only on first launch, and 43 for the main intent both on first launch and on retry. onActivityResult compares requestCode against the same three literals. On anything other than RESULT_CANCELED it clears the matching mTryTogo... field. For 29 it also finishes the screen, apparently regardless of the result. The only thing tying a launch to its handler is that the same number is typed in two or three places, plus a comment spelling out which number is which.

That works, but it is fragile. Changing or mistyping one occurrence would leave a stored retry intent that never clears, or a summary result that never closes the screen, and nothing would flag it at compile time. The numbers also carry no meaning when reading the result handler on its own.

I will introduce three named int constants for rating the delivery, going to tracking, and going to main, and use them at every launch and every comparison. Their values must stay 29, 40 and 43. Results returned to a recreated activity must still match, and the existing comments that cite the numbers stay accurate. I prefer class-level constants over an enum or a shared constants class. These codes are private to this screen's handshake with its children, and an int is what the request-code API takes. I am keeping the separate if blocks in onActivityResult as they are rather than folding them into a switch, so the control flow stays exactly the same. In particular the unconditional finish in the summary branch has to stay put.

Before settling the values I need to check that the names don't clash with anything inherited from NewBaseBindingActivity. I also need to check that no base-class request code already uses 29, 40 or 43, since a collision would make onActivityResult misroute. The constants need to be declared in this class, probably as private static final. The comments near the summary launch and in onActivityResult still mention the numbers. They stay correct, but I may reword them to use the names.

A test should pin down the round trip for each constant. Delivering a non-cancelled result for the rating code clears the stored summary intent and finishes the activity. A cancelled result for the rating code leaves the intent in place but still finishes. Non-cancelled results for the tracking and main codes clear their respective stored intents, and cancelled results keep them so the resume path retries. A simple assertion that the three constants are distinct, and equal to the previous values, guards against accidental renumbering.